In the close-routine dialog, the close icon is held in a local variable named `buttonInfo`. That makes it read like an info button. Across the exercise screens the same `buttonCerrar` view is held under unrelated names. The variable should be named after what it is, so the dialog code reads clearly and looks the same everywhere.

In this activity's close-routine handler, the dialog inflates `dialog_cerrar_rutina` and looks up `R.id.buttonCerrar`, but stores the result in a variable called `buttonInfo`. Its click listener only calls `dialog.dismiss()`. The name suggests an info action that does not exist. The buttons next to it are already named after their IDs, `buttonSalir` and `buttonCont`. The other screens show the same pattern under names like `imageShare`, `is`, `change` and `allExDbBtn`, which are probably copy-paste leftovers.

I am renaming the local to `buttonCerrar` to match the view ID and the naming in the other activities. I am not changing the layout ID or the listener logic. The variable is local to this handler, so the rename stays in that scope, but its later uses in the handler still need a look. Behaviour does not change: tapping the icon still dismisses the dialog. A check only needs to confirm that it still compiles and that the close icon still closes the dialog.